PlayBackAdapter no longer compiles against the rest of the app. It reaches its layouts, view ids, drawables and the position tag key through an AppResources wrapper that the project is moving away from. It also calls `load(...)` on the application's image loader, which does not match the loader API the other screens are being moved to. The adapter should use the app's generated `R` resources directly and the current image-loading call. Playback rows, answer rows, voice, image and text messages, and avatars must keep their current look and behaviour, so the module builds along with the other adapters and dialogs.

Right now PlayBackAdapter goes through `AppResources` for every resource it touches. That covers the `DrawableRes` entries for the default voice icon, the three answer backgrounds and the voice animation list. It covers the `LayoutRes` entries for the row, the answer item and the six left/right message layouts. It covers the `IdRes` entries for every `findViewById` and for the `tag_position` key passed to `setTag`. Image work goes through `YYApplication.getInstance().getImageLoader().load(...)` in three places. Those are the answer photos, the image message (the call that passes an extra `10.0F` argument) and `setUserPhoto`.

The codebase is converging on the standard generated `R` class and on an image loader whose entry point is `loadImage`. The sibling dialogs are being moved the same way, and so is SpeedDatingAdapter, which also drops `getThumbnailLoader()` for `getImageLoader().loadImage(...)`. If this adapter keeps the old names, it becomes the piece that breaks the build. So the job is mechanical: swap `com.app.AppResources` for `com.app.R` and map each nested group to its `R` counterpart. `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. Every call that currently says `load(...)` becomes `loadImage(...)`, and `getImageLoader()` stays where it is.

I could keep a thin local alias that forwards to `R`, or a small adapter method around the loader. That would only move the old indirection here while the rest of the app drops it, and the other files are already changing to reference `R` and `loadImage` directly. Direct references keep this file consistent with them and make missing resources show up at compile time.

There are a few points to watch. The `setTag(R.id.tag_position, position)` key must be a real id resource. The two-argument `setTag` rejects keys that are not resource ids, so `tag_position` has to exist as an id, not only as some constant in the old wrapper. The image-message call passes six arguments, ending in `true, 10.0F`, while the others pass five. I still need to check that `loadImage` has a matching overload for both shapes and that the extra float keeps the same meaning. Otherwise the rounded image messages could silently change or fail to compile.

I am leaving the logic itself alone. That includes the `getDrawable` calls, the layout params built for parentless inflation, and the rule that colours and photos apply only when both partners answered. The note that `boyUser` and `girlUser` are dereferenced before any null check describes existing behaviour that this work does not touch. Each resource name must map exactly, since a typo like a swapped left/right layout would still compile but show the wrong bubble. Beyond this file, the other adapters and dialogs need the same treatment. Any place still on `AppResources` or the old `load` should be searched for, along with any place still on the old `EventBus`, `ConfigManager`, `ChangeInfoListener` or `Logger.d` names.

For checking, the first requirement is that the module compiles with no remaining `AppResources` import. A test or manual pass should bind a playback item with answers and with each addition-message type, in both the current-user and other-user variants. It should confirm that every `findViewById` returns a non-null view and that the voice click handler reads back the position stored under `R.id.tag_position`. It should also confirm that image messages and avatars still load with the measured sizes and rounding.